The text sender fragment no longer fits the shared utility API the rest of the chat screens now use. Its "is this subject not an email address" check relies on an extension helper, while sibling screens call the address helpers on ContactAddressUtils directly. Several pieces of fragment state and behaviour are also locked away from collaborating code: the phone loader view model, the chat state updater, the recipient array, input resizing and draft pre-filling. Other code needs to reach them, the way it already can on related screens. The send-gating rule must not change.

Today the send check works like this. When conversationSubject is non-null, sending is allowed if the subject is not an email address or if canSendMessage is true. When the subject is null, only canSendMessage counts. The email test comes from an imported isNotEmail extension on String. The surrounding screens are moving to plain calls on ContactAddressUtils; IMActivity, for example, now aliases it for its phone-number check. So I'll call ContactAddressUtils.isNotEmail(conversationSubject!!) and drop the extension import. The logic stays exactly the same, and the non-null assertion is still covered by the enclosing null check. I still need to confirm that ContactAddressUtils really exposes isNotEmail with the same meaning. The extension may also have other callers that need moving, which I'll check.

The second need is access. viewModel, chatStateUpdater, recipients, updateInputHeight and setDraftText are all private. Collaborating code, and probably tests, has to drive drafts, resize the input, inspect recipients and swap the typing-state handler. I could use internal or @VisibleForTesting instead. But the related screens are being opened up in the same plain way: BaseSelectContactsBarFragment's recipients and IMActivity's binding are becoming public. So I'll follow that convention rather than add a mix of visibility styles. chatStateUpdater stays lateinit, so outside callers can still hit an uninitialised access if they touch it before setup. That's worth noting for whoever uses it.

Tests should pin down the send decision in four cases. A non-email subject permits sending even when canSendMessage is false. An email subject permits it when canSendMessage is true. An email subject blocks it when canSendMessage is false. A null subject follows canSendMessage alone. A test should also show that setDraftText(null) leaves the message field empty.